Ruby code on this runtime cannot use ConditionVariable. The class is not defined, and the factory for its node methods does not build against the current package layout. Threads need `wait`, `signal` and `broadcast` on a ConditionVariable with a Mutex so they can coordinate.

The factory for `ConditionVariableNodes` still imports `RubyGuards` and `RubyNode` from `org.jruby.truffle.nodes`, and `NotProvided` and `RubyContext` from `org.jruby.truffle.runtime`. The new node class already imports `RubyContext` from `org.jruby.truffle` and `NotProvided` from `org.jruby.truffle.language`, so those classes have probably moved and the factory no longer resolves them. I will repoint those imports rather than rewrite the factory. I also need `CoreMethodNode` from `org.jruby.truffle.builtins`, which the factory probably extends for its nodes. The `RubyBasicObject` import and the `BroadcastNode`, `SignalNode` and `WaitNode` imports stay as they are.

Beyond this file, a few other pieces have to change. `CoreLibrary` must define the ConditionVariable class and register the factory's node list. `RubyGuards` gets an `isRubyMutex` guard, which the wait specialization probably uses for its mutex argument. A Ruby-level test should start two threads that wait on the same variable. `signal` should wake exactly one of them and `broadcast` the other. A timed `wait` with nothing to signal it should still return the condition variable itself.